The banner ad code has small readability problems. A long value is cast to long for no reason, a local variable is named in capitals as if it were a type, and visibility checks compare against a bare 0. Tidy these without changing behaviour, so the ad logic is easier to read and review.

In BannerAdMgr, the backoff after repeated failures computes limitTime as a long. curTime comes from TimeUtils.currentTimeMillis(), also stored as a long. Their sum is therefore already a long, so the (long) cast when assigning mNextRequestTime adds nothing and I can drop it. The 5-per-step delay and the 60-second cap stay as they are. In the display-metrics branch for API R and later, the local `Density` starts with a capital letter, which reads like a class name. I rename it to `density` and leave the bounds and width/height assignments alone.

This is a pure cleanup, so I keep every result identical. Along the same lines, NormalBannerAd probably wants the literal 0 replaced by View.VISIBLE, which means adding that import. Its small if/else for lastDisplayTime can become a ternary. Tests only need to confirm that the retry delay and the metrics values come out unchanged.